In the Android app's canvas room, a host can add a product image under 素材, but cannot yet turn a campaign product into an AI product sticker with a transparent background, preview it on the live canvas, and then place it. After a sticker is made, the host also wants to generate a matching backdrop and title text from it and apply them to the canvas in one step. This matters because the current route to a product visual that fits a live canvas is slow and manual. The flow costs credits, so the credit cost should be visible before the host starts.

Today the canvas-room tests call openRoom with an optional canvas. It launches, signs in, creates a campaign through POST /api/live/campaigns with a workspaceId, a name and an optional templateCanvas, then opens the editor. No campaign in these tests has products. The sticker flow needs a product to work from, and the backdrop's title text should come from the product name. So openRoom has to be able to create products first and attach their ids to the campaign.

I'll extend openRoom with trailing product names as varargs, so every existing caller keeps working. For each name it posts to /api/live/products with a stock primaryImageUrl, collects the returned ids into a JSONArray, and sends them as productIds. With no names the array is empty. That probably sits fine with the campaign endpoint, but I need to check that an empty productIds is accepted. The UI side lives in other files: an "AI 商品贴图" entry reached through 添加商品图, a sheet that shows the cost ("生成1张透明贴图 · 10积分") and a "生成商品贴图" button, and a preview ("预览商品贴图") that leads either to a canvas preview ("查看直播画布效果", then "添加到画布") or to "生成搭配背景与文案". That second path reuses the AI atmosphere flow, shows "参考本场商品图 · 2K · 10积分", and applies three layers.

I'll put the shared steps in a generateSticker helper rather than repeat them. It opens the room with one product, "冰柠檬茶", and sets paid credits through StandIn.setPaid. Credits are needed because both generation steps cost 10 credits and would otherwise be blocked.

The first test pins down that adding from the preview creates exactly one layer, and that the layer's properties.assetId equals the id of the saved asset. That shows the sticker is saved as an asset and not placed as a loose URL. The second test pins down layer order and content: three layers, with the first having role "product_backdrop_background" and the third having text equal to the product name. So the backdrop goes at the bottom, the sticker in the middle and the title on top. The layer polling uses a try/catch wrapper because layers() may throw while the editor state is still settling.